The tab-switching code in several fragments calls the magic-indicator library through opaque one-letter methods like `a(...)`. Readers cannot tell what each call does. These calls should use the library's descriptive names so the tab selection and adapter logic can be read and maintained.

In this search result fragment, the two-tab navigator ("书评", "打卡") selects the first tab on the FragmentContainerHelper with `helper.a(0)`. Each title click calls `helper.a(index)` and then sets `module`. When a new keyword event arrives, `mMagicIndicator.a(0)` resets the indicator. From the call sites, these are the page-selected handlers, so I am renaming them to `handlePageSelected` on the helper and `onPageSelected` on the indicator. The helper calls keep the same arguments, and the keyword handling keeps the same order: it sets `keyword`, resets to index 0, sets `module` to "1", then shows loading.

The same pattern appears in ReadClockFragment and HistoryClockFragment. MyDriftBookFragment also implements the CommonNavigatorAdapter overrides as `a()`, which become `getCount()` and `getTitleView(...)`. Other fragments probably need the same renames, and every adapter override has to match the library signature or it won't compile. A check should confirm that the first tab starts selected, that clicking a tab switches the indicator and reloads, and that a new keyword resets to tab 0.